The news content HTML fragment no longer compiles against the consolidated shared packages. It still imports the event bus holder and the dp-to-pixel helper from their old locations. It also casts the news detail activity's binding to a video-specific binding type. These sources should align with the rest of the module so the fragment builds, while the layout-post and image-action views keep their behaviour.

Right now the fragment imports EventBusHolder from the old evranix package and dpToPx from the bare util package. Elsewhere in the module these now come from app.bus and app.util, so I switch both imports to match. In two places, one where a non-New object type reveals layoutPost and one where actionViewImage is hidden, the code takes NewsDetailActivity's binding and force-casts it to NewsVideoBinding. I think the activity's binding type now exposes layoutPost and actionViewImage directly. If so, the cast is redundant, or would fail, so I let the type be inferred from `this.binding` and drop the NewsVideoBinding import. The other option is to keep a cast to some new binding type, but that would repeat the same fragile assumption.

Both call sites still need a look to confirm that the activity's declared binding really has these members. layoutPost is used with a safe call, so it is probably nullable in at least one layout variant. I keep that safe call. Other imports in this file, such as util.isTtsAvailable and util.observeNotNull, may need the same relocation, and I still need to check that. A test should confirm that layoutPost becomes visible for non-New items and that actionViewImage is hidden, with no ClassCastException.